The composable code in this ComposeBlock still points at opaque names: a3.n_2 for the typeface cache holder, u5.f_2/u5.b_2.a for the save state, z5.l_2 for the data set editor's view model, m_2 for the unit option entries, and r5.h_2 with fields d/e/f for the data set's unit flags. Other parts of the project now use readable names for these same types. This file should refer to them by those names, so the save-button indicator and the unit-option segmented row read clearly. Behaviour must stay exactly the same.

This ComposeBlock dispatches on kind. One branch resolves a font and caches the Typeface on the resolver's j_2 field when the result is not an r_2. Another decides whether the save button shows a progress indicator, which happens only while isSaveEnabled is true and the save process value equals the loading sentinel. The else branch builds a segmented row of unit options from the data set editor's view model and open data set. All of these refer to types by unclear short names: a3.n_2, u5.f_2 and u5.b_2.a, z5.l_2, m_2 with m_2.f and b(), and r5.h_2 with g and d/e/f.

The related types have probably been given readable names elsewhere. So I am remapping this file's references rather than changing any logic. The typeface holder becomes text.TypefaceHolder. The save state cast becomes app.preferences.UiState, and the comparison target becomes app.preferences.LoadingState.instance. The view model cast becomes app.dataset.editor.DataSetEditorViewModel. The option list becomes app.dataset.editor.EditorTitle.entries. The open data set value becomes app.model.EditableDataSet, whose unitPreferences exposes allowMetric, allowImperial and allowUSCustomary in place of d, e and f. I keep those fully qualified inline rather than adding imports, to limit churn in the import block. The now-unused import of app.dataset.editor.m_2 goes away.

Using `entries` instead of the old static field gives a list typed to the enum's entries. That lets me drop the explicit `as m_2` cast on get(optionIndex), and it lets me replace the unclear b() call with lastIndex. I need to check that b() really meant the last index and not the size. The code only says it is used as lastIndex for deciding which segments are outer, so the mapping looks right, but it deserves a look. The equality check on the save state must stay an equality check against the singleton instance. The ordinal-to-flag mapping must keep its order: 0 to metric, 1 to imperial, 2 to US customary. Any other ordinal must still throw q_2.

Other files must already define TypefaceHolder with the same two-argument constructor and a `c` field that holds the Typeface. They must also define UiState/LoadingState, DataSetEditorViewModel, EditorTitle as an enum and EditableDataSet.unitPreferences. I should confirm the constructor signature and that EditorTitle's entry order matches the old m_2 order. If either is off, the compile or the selection behaviour breaks.

A test should pin down three things. The save button shows the indicator only when saving is enabled and the state is LoadingState.instance. Each unit option segment's selected state follows the corresponding allow flag. Only the first and last segments get the rounded outer shape.